MainActivity, along with the pager adapters and the activities around them, refers to support-library classes through short, unclear names such as u, y, p, a(), b() and e(). This makes the code hard to read and maintain. The code should use the normal readable support-library names while behaving the same.

In MainActivity, the pager adapter is currently built as new PageFragmentAdapter(new u(getSupportFragmentManager())), with u imported from android.support.v4.b. PageFragmentAdapter is being moved to extend FragmentPagerAdapter and to take a FragmentManager. So the extra wrapper no longer fits. getSupportFragmentManager() already returns the FragmentManager the adapter needs, so I pass it in directly and swap the import for android.support.v4.app.FragmentManager. I don't keep a wrapper or a cast, because nothing in the new constructor needs one.

This file only works because the other files change with it. PageFragmentAdapter and PageAdapter need getItem, getCount, getItemPosition and getPageTitle. SurveyActivity and LocationActivity need AppCompatActivity, getSupportFragmentManager, beginTransaction, replace, add, commit, commitAllowingStateLoss and getSupportActionBar. MainActivityTest has to call getItem(i). That test should keep checking that each tab title and each page class match in order: map, news, events, QR. It should also check that the pager starts on item 2.